The insurance list item bodies in ComposeItemLambda2 call the composer's skip check with their two arguments in the wrong order. They pass the int flag first and the boolean second. The code should match the composer's expected parameter order, so these item lambdas build and correctly decide whether to recompose or skip. This matters because every row of the insurance list goes through these checks.

Each of the three item bodies in ComposeItemLambda2 works out the same two values. `parametersChanged` is true when `(dirty & 147) != 146`, and `skipFlag` is `dirty & 1`. The code then calls `composerImpl.shouldExecute(skipFlag, parametersChanged)`. Elsewhere in the project the same check is already written with the boolean first, as in `shouldExecute(shouldRender, changed & 1)`. So the composer probably expects the boolean "parameters changed" value first and the int flags second. With the current order, the calls probably do not compile, or they bind to the wrong meaning. I could add an overload to accept the reversed order, but that would hide the mistake. The fix is simply to swap the arguments at each call site so they match the composer's signature.

The same reversed call shows up in many other composable lambdas: LitePostListTabContent, PointerHandlerLambda, HeaderSectionContent, ComposeContentLambda15 and PlanSectionContent. All of those need the same swap. Some of them also need imports or the rememberComposableLambda form, and that work belongs to those files. In this file, nothing else in the bodies changes. The skip path still calls through to the else branch, and `list.get(intValue)` still throws for an out-of-range position. A test should check two things. First, a row recomposes when its inputs change. Second, the composer skips it when the dirty bits report nothing changed.